Several custom-data apply helpers log their informational messages through a one-letter logger method, `s`. Next to the descriptive `logError` and `logDebug` calls in the same classes, it says nothing about what it does or at what level it writes. Readers have to look it up to know whether these lines are info, debug or something else. I want every info-level call in these helpers to use a clearly named info method. The logged messages and the points where they are logged must stay exactly as they are. Only the readability and consistency of the logging calls should improve.

Today the helpers log through several methods on `e_2`. In `LorraDexCustomDataApplyHelperNew` the `s` calls cover several points: the effect json path in `readEffectJson`, the second dump image path in `parseFoldScreenData`, the config summary after reset, and the custom-data paths and json in `parseCustomData` and `parseCustomDataLand`. The same pattern appears in `StickerCustomDataApplyHelper`, `RasterCustomDataApplyHelper`, `LightShadowCustomDataApplyHelper` and `GraphicsCustomDataApplyHelper`. Most of those classes already call `e_2.logError`, and the Graphics helper also calls `e_2.logDebug`, right beside `s`. The naming is uneven, and the short name hides the level. The class name `e_2` is unclear too, but renaming it would touch far more code, so I leave it alone.

My plan is to switch each `s` call to `e_2.logInfo` with the same tag and the same message string, so the new name matches the existing `logError`/`logDebug` pattern. I am treating `s` as the info-level entry point. Before relying on that, I need to confirm that `logInfo` exists (or add it) and that it writes at the same level with the same filtering as `s`. Otherwise these lines, which dump full json payloads and file paths, could start appearing or vanish in builds where they behaved differently before. I deliberately do not downgrade any of them to `logDebug`, even where a neighbouring line uses it, as in the Graphics helper. A level change is a separate decision from a rename.

The message text must stay byte-for-byte the same, because people may grep logs for prefixes like "parseCustomData:" or "reset config:". That includes the multi-line concatenations in the reset summary and the LightShadow helper, and the oddly named "parseDeepCropImageJson" message inside `parseDumpImageJson`. Mixing in message cleanups would make the change harder to review. The call sites run in methods that may execute off the main thread, and the reset path already notes that mask checks run on another thread. A pure rename does not alter any of that ordering.

Other helpers and callers beyond these files probably use `s` as well. I need to search the whole project for remaining callers before deciding whether `s` can be removed or has to stay for now. There is little here to unit test beyond the build compiling. The useful check is that no `e_2.s(` calls remain in the converted helpers, and that a sample message such as the `parseCustomData` path line still shows up at info level in the log output.